Several view classes still cast the elements they pull from their lists, for example the arguments in RunUAView, even though those lists can carry element types. The casts are noise and hide type errors until runtime. The wanted outcome is element access that the compiler type-checks, with no behaviour change.

In RunUAView, both the loop that assigns values to arguments and the page-building loop that creates table rows cast arguments.get(...) to IDiagUserActionArg. The same pattern appears in AdvSearchView with Filter and in CreateURPView with IDiagUserIncType. If arguments is, or can become, a List<IDiagUserActionArg>, the casts add nothing. They also mean a wrong element type only shows up as a ClassCastException at runtime. A compile error would be better. I'll declare or confirm the generic type on the field or parameter that holds the arguments, then drop the casts so get() returns the typed element directly. The alternative is to keep the casts and suppress the warnings, but that leaves the real type undeclared.

The indexing stays exactly as it is. pos in the assigning loop and startIdx + i in the paging loop are unchanged, so the comments about bounds still hold. What remains is to check where arguments is populated and make sure every producer really supplies IDiagUserActionArg instances; the getter or constructor that supplies the list may need its type changed too. No new test is needed. Existing rendering and setValue behaviour should stay identical, and the code should compile without unchecked warnings.